Creating a reward array from an empty JSON array, or from one whose first element is bad, does not fail cleanly today. The constructor only logs the problem, and a NullPointerException follows later. Construction should instead report the JSON error to the caller, so the bad input is plain and can be handled.

Right now the Rewardarray constructor wraps the building of the head Reward from jarray.getJSONObject(0) in a try block. It catches the JSONException, prints the stack trace and carries on. headReward stays null, and the code after that, including resetCurrent and getShow, then throws a NullPointerException, as the existing comment admits. That message hides the real cause, an empty array or an unreadable first element. I rethrow the caught exception after printing it and declare throws JSONException on the constructor. I keep skipping bad later elements, because the list can link over them; only the head has nothing to fall back on.

Since the exception is checked, callers that construct a Rewardarray now have to catch or declare it. I still need to look at those call sites. In ModelTest I add an assertThrows check that an empty JSONArray raises a JSONException, next to the existing case where every reward is done.